The Retrofit service interfaces in the teacher app, such as BookSelectService, import io.reactivex.h_2 and declare their calls as returning h_2. That type is unclear and probably does not resolve against the RxJava library, so these interfaces cannot be compiled or used. Each call should return a standard RxJava stream type so that presenters can subscribe to it as usual.

BookSelectService declares getBookVersion, getBook and getBooChapter, and all three return h_2 wrapped around BaseResponse of a list. The other service interfaces, ChapterListService, MainService, VerticalPaperService and GeneratePaperService, use the same odd import and return type. I can't rely on RxJava's public API having an h_2. The callers probably treat these results as RxJava Observables, and the Retrofit RxJava call adapter needs a return type it recognises. So the fix is to import io.reactivex.Observable and declare every return as Observable, keeping each generic argument exactly as it is. I use Observable instead of Single or Flowable because it changes no type parameters and no subscription semantics for existing callers.

The endpoints, the @POST paths, the @Body beans and the nested BookVersionBean class stay as they are. Only the return wrapper and its import change. The rest of the module, including any interfaces beyond the ones I'm editing, still needs a search for leftover h_2 references. A check should confirm that the module compiles and that one service method, for example getBook, emits the parsed BaseResponse through the configured call adapter.